The interceptor that rewrites POST, PUT and DELETE bodies is written against HTTP-client types with short, unclear names (u_2, G_2, B_2, E_2 and so on). Because of that it cannot sit in the same standard OkHttp client as the newer interceptors and the Retrofit API, which all use the ordinary okhttp3 types. It is also hard to read or change. I want it to be a normal OkHttp interceptor that behaves exactly as it does now, so the whole network stack shares one client and one vocabulary.

Today the interceptor reads the request from the chain. A GET, or a request with no body, goes on unchanged. Otherwise it writes the body into a buffer, reads every byte out, passes them to NativePlayer.INSTANCE.transformBytes, and closes the buffer on both the success and the failure path. It then rebuilds the request. The method is matched by hash code and then by equals, and DELETE, POST and PUT get the transformed bytes as an application/octet-stream body. Any other method is rebuilt with its original body. Any Exception in that block sends the original request on unchanged.

The problem is not in that logic. The problem is the type vocabulary. The sibling code already speaks plain okhttp3. PlayerInterceptor implements okhttp3.Interceptor. EncryptedHeaderTask takes an Interceptor.Chain and calls request.url and chain.proceed. MovieApi is a Retrofit interface. An interceptor that implements u_2 with an `a(i7.e_2)` method cannot be added to that client. So I am moving this class onto the real API, along with EncryptedHeaderInterceptor:
- implement Interceptor and override intercept(Interceptor.Chain)
- use request.method(), body(), newBuilder() and Builder.method/build
- use okio.Buffer with writeTo and readByteArray(size())
- build the media type with MediaType.get and the body with RequestBody.create(bytes, mediaType, 0, length)

I am deliberately doing a one-to-one translation rather than a cleanup. The code invites a switch on the method string, one shared helper for the three verbs, or Kotlin's use{} instead of the explicit closeFinally calls. Any of those risks a small change in behaviour, though, and I want this step to be purely about the API. So several things stay as they are:
- the hash-then-equals dispatch
- the per-branch Intrinsics.checkNotNullParameter and Util.checkOffsetAndCount calls
- the inner catch of Throwable that closes and rethrows
- the outer catch of Exception

One consequence is that an Error still escapes, while ordinary exceptions fall back to the original request. intercept now declares IOException because chain.proceed does.

Some edge cases need care:
- Methods other than the three, such as PATCH, still go through newBuilder and build. They are rebuilt, not skipped.
- A body whose writeTo throws lands in the outer catch and is forwarded untouched.
- The rebuilt request is proceeded inside the same try. So an IOException from the network also reaches the catch, and the original request gets proceeded a second time. That was already true with chain.b, and OkHttp's own rules on proceeding more than once probably make it worth a separate look. I am not changing it here.
- Util is in okhttp3.internal, so it may differ between OkHttp versions and needs checking against the version we build with.

Other places have to change too. EncryptedHeaderInterceptor moves to Interceptor and HttpUrl, and uses runBlocking with an InterruptedException mapped to InterruptedIOException. Wherever the client is assembled probably needs its interceptor registration updated so these classes are added to an okhttp3 OkHttpClient builder. Any remaining references to the old d7 types also need a look. The stale "d7.u_2" override comment is harmless, but it should be tidied at some point.

A test should pin down the following, using a fake Chain that records what it receives, with transformBytes stubbed:
- A POST with a JSON body arrives with the transformed bytes and content type application/octet-stream, and the same holds for PUT and DELETE.
- A GET is passed through as the identical request object.
- A POST with a null body is passed through.
- A PATCH arrives rebuilt but with its original body.
- When transformBytes throws, the original request is what the chain sees.
- The body's byte count matches the transformed array's length.